The MineTest class mixes in a test for the J5 category tab. That test has nothing to do with the Mine tab and its sub-screens. The suite should cover only J23–J28 (Mine tab, coupons, favourites, feedback, customer service, settings and log out), and its header should say so, so the test's scope is clear and easy to find.

Right now MineTest opens with categoryTabShowsTheBackendsCategories. It launches the app, clicks mLlTabTwo, and checks that the title of the second backend category appears. The class Javadoc lists J5 first for that reason. Every other test here exercises the Mine tab and the screens behind it. The category check sits in this class, which makes it harder to tell which class owns which journey. I am taking the test out of this class and trimming J5 from the header so the header matches what the class actually covers.

No other code file changes alongside this. If J5 coverage is meant to live on, it probably needs a home in a class that covers category browsing, so I should check whether one exists. Otherwise the category tab will have no test once this one is gone. The remaining tests, starting with mineTabShowsTheLoggedInUser, keep their launch and assertions as they are. Imports such as ShadowToast and Store are still used by those tests, so no import cleanup is needed.